The Mibelor device helper still reads awkwardly, and it drifts from the Shensi helper that matches it. The ID card number sits in a local called `draw`. The IC card number uses a capitalised local name. The parcelable reads carry casts they don't need. The ID card block stores the name a second time at the end. The bank card read writes a hard-coded "cardNo" string where the IC card read uses the shared key constant. I want this tidied up so both device classes read the same way and are easier to maintain. Callers must see exactly the same map contents and handler codes as today.

Today, on a successful ID card read that carries DATA, the Mibelor helper takes an IdentityInfoBean out of the bundle, copies its fields into stringMap, puts the photo into bitmapMap and sends code 2. The ID number passes through a local named `draw`, which says nothing about what it holds. The block ends with a stringMap.put("name", name) after endDate. That key is probably already written near the top of the same group of puts, but I want to confirm that before removing the trailing one, or the name would disappear from the map. The IC card read stores CardNum through a local named like a constant. The bank card read writes its number under a literal "cardNo", while the IC path uses CARDNUM for what the comments describe as the same "cardNo" key.

The fix is cleanup only, and it mirrors what I'm doing in the Shensi helper. Bundle.getParcelable is generic in its return type, so the casts to IdentityInfoBean and BankCardInfoBean can go. `draw` becomes idNo and the IC local becomes icNum. The bank card put switches to CARDNUM, so both card paths share one key from a single source. That keeps the existing overwrite behaviour the comment describes, where a later swipe replaces an earlier IC number in a shared map, without duplicating the string. Before relying on the constant, I should check that CARDNUM really equals "cardNo". If it doesn't, this would quietly rename a key that callers read.

The missing-DATA handling stays as it is. The ID card read still sends nothing without DATA, and the bank card read still reads DATA without checking for it. A test should pin down the exact key set after an ID card read, with name included and code 2 sent. It should also check that a swipe lands under the same key as an IC card read, with codes 6 and 4 respectively.